On the private flight screen, the check-in details built in the background get a trip share link in the slot where the regular flight screen passes the flight's airline code. Both screens should feed the same kind of value so the check-in section behaves consistently.

Today PrivateFlightFragment computes tripShareLink with CursorQuery.buildShareLink(info) and hands it to ItemBuilder on the disk executor. It passes it alongside the departure city, timezone, CheckInOptions, departure times, transport number and airport. FlightInfoFragment fills the same constructor position with CursorQuery.getAirlineCode(transportJSON). So the two screens disagree about what that argument means, and the private screen probably gives the task a link where it expects an airline code. I'll call getAirlineCode(info) instead and leave the rest of the argument list in place. The variable keeps its tripShareLink name for now, which no longer describes its value and is worth revisiting.

Two things have to change with it. The builder class is now CheckInDetailsTask, used the same way as in FlightInfoFragment. CursorQuery is imported from the query package rather than app.query. I should check that buildShareLink has no other callers that still depend on it. A test should feed the private screen a flight record and assert the task receives the same airline code that FlightInfoFragment would derive from equivalent data.